Escalation runs in the generated timeline are sometimes listed out of order. The sort should go by fire time, then pool, then name. APLEsc objects also behave unreliably in hash-based collections. Both problems make the timeline output untrustworthy, and both need fixing.

Today `executionOrder` builds one string per escalation and compares the strings. The expression `o1.time.getTimeInMillis() + o1.pool` is evaluated numerically before the name is concatenated, because pool appears to be an int. So the pool is added into the timestamp instead of being used as a separate key. A run at time t in pool 5 gets the same prefix as a run at t+5 ms in pool 0. The result is also compared lexicographically, so numbers of different lengths sort wrongly. I'll compare the millis with Long.compare, then the pool with Integer.compare, then the name. That fixes these cases and avoids building strings on every comparison.

APLEsc overrides equals but not hashCode, which breaks HashSet and HashMap use. I'll hash name, pool and the time's millis. Equals probably compares those same fields, but I still need to confirm that. The comment in EscalationTimeline that describes the sort as a string key should be reworded. Tests should pin down the same time in pools 2 and 10, the t/pool-5 versus t+5/pool-0 case, name as the final tie-breaker, and equal objects collapsing in a HashSet.